The user-info service class has local variable names that mislead readers. The sorted copy of the customers dataset is spelled "soerted". The raw responses from the user-details orchestration calls, in both the admin lookup and the self lookup, are named as if they were payee responses, though neither has anything to do with payees. This makes the code harder to read and search, and suggests a copy-paste origin that invites wrong assumptions. The names should say what the values are. Behaviour, service calls and response contents must stay exactly the same.

I'm doing a naming cleanup, and this class has three spots that need it. In the block that reorders customers, the result of getPrimarySortedCopy on the "customers" dataset goes into a local called soertedCoreCustomers. That local is logged, and then it replaces the original dataset on the first "user" record, so the primary core customer comes first. In getUserDetailsForAdmin and getUserDetailsForSelf, the string from DBPServiceExecutorBuilder is held in a local called payeeResponse. The first calls getUserDetailsOrchEnhForAdmin and the second calls getUserDetailsOrchEnh, both on CommonOrchestrationService. That string is then fed straight into JSONToResult.convert. The payee name is simply wrong for these calls, and anyone who searches for payee handling lands here for no reason.

I'll rename the customers local to sortedCoreCustomers and both response locals to userDetailsResponse. These are method-local variables, so nothing outside the methods refers to them, and a plain rename cannot change behaviour. The same kind of tidy-up is happening in neighbouring classes, for example the addParamaters-to-addParameters fix and the clearer loop variable names in DbxUserInfo, so these names fit that sweep. I considered inlining the response string into the convert call, which would remove the name altogether. But keeping a named local mirrors the existing structure and keeps each edit a pure rename, which is easier to review.

The debug log line in the reorder block has "soertedCoreCustomers" inside its string literal. I'm changing only the variable that gets concatenated and leaving the message text as it is, because the log text is output, not an identifier. Someone could probably be grepping logs for that exact text, and changing it is a separate decision. The comment that trails the addDataset call only needs its alignment to still read sensibly. Nothing else in the file should need touching, but I'll compile the module to confirm that no other reference to the old names remains in these methods.

No new behaviour means no new test logic. What a test should pin down is that output stays the same. For an admin request and for a self request, the returned user record should still carry the customers dataset with the primary core customer first. Each path should still call its own orchestration operation. Existing tests, if any cover GetUserInfo, should pass unchanged, and a clean build is the main check.